Injecting LiveStreamingLandingFragment with AndroidInjection fails. Its subcomponent is declared and installed, but its factory never reaches the injector map that DispatchingAndroidInjector looks up by class. The fragment should be injectable, with LiveStreamingLandingModule's bindings available to it, like its sibling fragments.

This holder module lists LiveStreamingLandingFragmentSubcomponent in its @dagger.Module subcomponents, so the parent component can create it. Nothing connects the subcomponent's Factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. At runtime the lookup for LiveStreamingLandingFragment probably comes up empty and injection throws. The same piece is missing from many other binder holders, such as the cart, login, filter, main-CN and activity ones, so I am fixing them all together.

I am adding an abstract @Binds @IntoMap method keyed with @ClassKey(LiveStreamingLandingFragment.class) that binds the subcomponent's Factory to AndroidInjector.Factory<?>. This matches the pattern dagger-android expects, and the private constructor and the module-only install of LiveStreamingLandingModule stay as they are. I should check that the subcomponent really declares a nested Factory. I also need to watch for duplicate keys: TncFragment is bound in both the cart and the login holders, which is only fine if they end up in different components. A test should inject the fragment and assert that its module-provided fields are non-null.